When a comment or reply is posted, the request carries only the group, the text and, for replies, the comment id. Nothing identifies who wrote it. The server should receive the signed-in user's id and name with each posted comment so it can attribute the comment to its author.

Today CommentPoster builds a form for the post_message endpoint. It holds group_id from target.groupId and the comment text. It adds comment_id only when reply is greater than zero. It then sends the form through NetworkUtils.postForm. The poster itself supplies nothing about the author. Account state probably lives in the SDK's AccountManager singleton, so the simplest route is to read getUserId() and getUserName() there when building the form. Threading the values through CommentHost or the target object would touch more callers for no gain.

Edge cases need a look. If nobody is logged in, the user id is probably zero and the name may be null. I should check what BasicNameValuePair and postForm do with a null value, and whether posting is gated on login elsewhere. A test should confirm that user_id and user_name appear in the params for both plain posts and replies.